The code is full of casts that do nothing: dividing a long by a long literal, casting an int sum back to int, and re-casting objects to types they already have. They clutter the date arithmetic in the survey scheduling code and trigger "unnecessary cast" warnings. They should go, and the survey timing calculations must give exactly the same results as before.

In SurveyManager's end-date logic, the seconds until the end date come from dividing (inEndTime - inStartTime) by (long)1000. Whatever the types of those two times, the subtraction happens before the cast can act, so the cast changes nothing. Likewise, getTimeInMillis() returns a long, so the 1600h difference is already long before the division, and the outer (int) cast is what actually narrows it. The (int) around targetSecondsToAdd + SECONDS_IN_DAY is probably redundant too, because both operands are likely int. I still need to check their declarations, since the cast only does nothing if neither is long. The next line assigns targetSecondsToAdd + tmpTargetHoursToAdd*SECONDS_IN_HOUR with no cast, which suggests int arithmetic there.

I am leaving the meaningful (int) narrowing on tmpSecondsUntil1600h alone. I am only stripping casts whose removal cannot change overflow or rounding. The other files get the same kind of cleanup: casts on getJSONArray, on load(...) results passed to putAll, and on mResponseHandler calls. A test should pin the scheduled survey seconds for a few start and end times: before 11am, after 4pm on the same day, and across several days. The results must match the current output exactly.